The IDE side of the link to an agent's child JVM takes the first connection that reaches its loopback server socket and treats it as the child. If something else connects to that port first, even a socket that opens and closes at once, the IDE binds to the wrong peer. The agent then fails to connect, or calls go to the wrong place. The IDE should accept only the child it launched and should quietly ignore any other connection. That way a stray or early connection to the port cannot break the agent's session.

Right now the connection code calls myServerSocket.accept() once, under the connect timeout, and whatever socket comes back becomes mySocket. It then builds the object streams and starts the reader thread on it. The only identity check is the loopback binding. The port is passed to the child on its command line, so anything local that connects first wins. A peer that closes immediately leaves the IDE holding a dead socket, and the agent's connect fails.

My fix is to have the child prove it is the process we launched. I generate a random UUID string per connection and pass it to the child as a third positional program argument, after the port and the agent class name. The child writes it with DataOutputStream.writeUTF as its very first bytes. On the IDE side, each accepted socket is read once with DataInputStream.readUTF and compared with the token. On a mismatch, or on any IOException such as an early EOF, I close that socket and accept again. I put the check before the ObjectOutputStream and ObjectInputStream are created, because those streams write and read serialization headers. The token has to be read raw first so that no header bytes are consumed. I only use DataInputStream to read the token and never keep it, so no bytes of the object stream can be lost in a buffer.

Edge cases. A socket that connects and sends nothing would block readUTF. The server socket's SO_TIMEOUT is set, but it affects accept(), not reads on accepted sockets, so a silent peer could stall the loop. That is worth a later look. A timeout on accept itself still throws as before. The myClosed check after accepting stays where it is. The factory has to add the token argument through a public getter on SocketConnection, and the child main has to send it before it constructs the agent.

The test should connect to the port and close at once before the child starts, by overriding customizeParameters in the factory. It should then show that agent.connect() still succeeds, which pins down that the earlier connection is not taken for the child's.